The integral config service returns its results wrapped in the HTTP response envelope, which ties the service layer to the web layer. The service should return plain configuration entities, and callers should not have to implement the Redis-sync operation unless they support it.

Today IntegralConfigService declares addConfig and updateConfig as returning ResponseData<IntegralConfig>. That makes the service decide response codes and messages, which belongs to the controller. I will have both return IntegralConfig directly and drop the ResponseData import. Implementations and controllers that call these methods still need a look. They probably have to build the ResponseData themselves and turn failures into exceptions rather than error envelopes. The related goods service interface is moving in a similar direction, away from search-BO contracts.

updateIntegralConfig2Redis is currently abstract, so every implementation must provide it. I will make it a default method that throws UnsupportedOperationException naming the method. Implementations that cannot sync to Redis then compile, and an unexpected call fails loudly instead of doing nothing quietly. A test should check that add and update return the stored entity. It should also check that an implementation that does not override the Redis method throws when that method is called.